The theme detail screens' pager adapters and checkbox listeners are cluttered with casts the compiler and lint flag as redundant: ViewGroup to ViewPager, CompoundButton to CheckBox, and a double literal cast to float. Remove this noise so the code is cleaner and warning-free, with unchanged behaviour.

In ThemeLocalDetailFragment the pager adapter's instantiateItem and destroyItem cast the container to ViewPager before calling addView and removeView. Both methods already exist on ViewGroup, so the cast buys nothing and would throw if the adapter were ever handed another container. getPageWidth returns (float) 0.65 where a plain 0.65f literal says the same thing. Dropping these leaves each call's target and the returned 0.65 width unchanged, and the existing comment explaining the 65% page width still applies.

The same adapter pattern sits in ThemeDetailFragment, so I clean it up there too. The checkbox listeners there and in ChoiceCheckListener cast CompoundButton to CheckBox only to call getTag, which CompoundButton already inherits from View. ChoiceCheckListener's CheckBox import then goes unused and should be removed. There is nothing new to test. The checks are that the build is clean and that paging and the locker/launcher checkbox handling behave exactly as before.